The buffet detail screen no longer matches the data the buffet detail request (or.buffet.getdetail) returns. It reads an older restaurant model whose field names have drifted from what the parser fills in. As a result, the premium photo and article sections, the period cells, the door photo and the coupons do not come out right. Coupons are drawn as ordinary buffet cells instead of appearing in the coupon list. The screen should read the buffet detail data the parser actually produces, show coupons as coupons, and stay consistent with the hotpot detail screen.

Today `BuffetDetailActivity` holds its data in a `RestaurantInfo2`. Several parts of the screen depend on fields of that type. The premium block checks `detailFlag` and then passes `promotions`, `promoTitle` and three article fields to `showPhotos` and `showArticle`. `addThemeCells` walks `comments` and turns each entry into a buffet cell. The period cell builder reads `title`, `provideTime`, `priceRange` and `theme`. `getDoorPhotoSquare` returns `doorPhotoSquare`. The basic info block adds its rows through `addInfoRow`, in both a clickable and a plain form.

The root problem is that the buffet response now has its own shape, and `RestaurantInfo2` does not describe it. I want a dedicated buffet detail model whose field names follow the parser. It will have `isPremium`, the `premiumArticle*` fields, `doorPhotoUrl`, `comments` typed as coupons and period entries typed as `PoiPhoto`. Some of those names are misleading. `addressEn/Zh` hold the name, `cuisines` holds phone numbers, and the getters return other language pairs. I will document that mapping on the model instead of renaming the fields, so the parser and the screen keep sharing one set of names. The screen already treats the first cuisine as the phone number and stores it in `poiId`, so that part of the logic does not change.

For the comments I could keep the loop and convert each coupon into a cell. The base class, though, probably already has `showCoupons`, which handles coupon lists. Routing `buffetInfo.comments` there puts the coupons in the coupon list, ahead of the period cells, and removes a second rendering path. I need to confirm that `showCoupons` tolerates an empty list. The model initialises `comments` to an empty list, but I should still check whether the parser can ever assign null, because the old null guard goes away.

The period cells change to read `timeCategory`, `timeDescription`, `priceDescription` and `themeTitle`. These are the same `PoiPhoto` fields the hotpot screen uses for its time slots, so the two screens stay aligned. The basic info rows move to `addItemWithClick` for the address and phone rows and to `addItem` for the categories and remark rows. The hotpot screen makes the same move from its own row method, so the grid cell's row API is probably being unified. I still need to check that both methods exist on that cell type with these signatures. The door photo getter keeps its fallback chain to `restaurantDetail.contactPhone` and then an empty string, and only the buffet field name changes.

The premium block keeps its behaviour. The flag must be non-empty and parse to exactly 1. A non-numeric value, or any exception thrown by the two show calls, is swallowed and the sections stay hidden. `showPhotos` now receives `premiumArticleTitle` as its title, and `showArticle` receives `premiumArticle`, `premiumArticleTitle` and `premiumArticleBody` in that order. I should check that order against `showArticle`'s parameters in the base activity, since the old call passed heading, content and footer. Other code that builds or passes the buffet model also needs a look, in particular `CouponParser.buildAddress` with `SR2_BUFFET` and `BuffetManager`, because they probably still expect the old type.

A test should pin several cases. An `isPremium` of "1" shows the photos and article. The values "0", empty and "abc" leave those sections hidden without crashing. Coupons in `comments` appear in the coupon list and never as period cells. Each period cell's header comes from `timeCategory`, and its optional rows appear only when their descriptions are non-empty. The phone row appears only when `cuisines` has entries. The door photo falls back correctly when the buffet info is null.